The trace-event test claims to cover all five targets of traceEvent, but it never checks that Facebook receives anything. Its Firebase step even uses an event named "fb_level", which reads as if it were the Facebook case. Facebook event logging needs real coverage so that a regression in that route is caught, and the event names should make clear which target each step covers.

Right now the test configures only the MBI url and key, starts the SDK, and then traces type 2 with "fb_level" and checks that FirebaseAnalytics recorded it. It goes on to type 3 for Adjust and so on. Type 1 is probably the Facebook route, and it is never exercised. The Facebook route also probably does nothing unless a Facebook app id is configured and PZFacebookHelper has been initialised. So I add "facebook_app_id" to the channel config and call PZFacebookHelper.getInstance().init(activity, false) after start(), the same way the new social test sets Facebook up. I pass false because this test has no need for the login-related setup that the social test asks for with true.

The test then traces type 1 with "fb_level" and asserts on the last entry in the AppEventsLogger stub's EVENTS list. I check the last entry instead of the list size because the stub is static and other tests may already have logged events to it. I rename the Firebase step to "fir_level" so each name points to its own target. The Adjust step and the later steps stay as they are. The test should confirm that the name passed to traceEvent reaches the Facebook logger unchanged, under the "event" key.